The tab adapters for the expert ranking, along with several search adapters, still use bare magic numbers for Android framework constants. Examples are a literal 0 as the text size unit and redundant casts on entries taken from an already-typed list. A reader has to remember that 0 means pixels, or rely on a nearby comment, to see why getDimension pairs correctly with setTextSize. We want these call sites to say what they mean, with no change in behaviour, so the code is easier to read and safer to edit.

In this adapter, the tab view built for each rank calls setTextSize with a first argument of 0 and a size from getResources().getDimension(R.dimen.common_sp_16). getDimension returns pixels, and unit 0 is the framework's pixel unit, so the result is correct. Nothing at the call site says so, though. The click handler and the lookup loop over ranks also cast each element explicitly to GuessExpertRankTypeListEntity.TypeListBean.RankTypeListEntity. Since the code already calls getName() on ranks.get(position) with no cast, the list is probably typed with that element, which makes the casts noise. I want to confirm the field's declared generic type before dropping them.

My fix is to swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant has the value 0, so the rendered size stays the same. I am not switching to sp units and passing a raw number, because that would change how the dimension resource scales and could shift sizes. The same pattern turns up in the pager adapter, the match record view holder, and the live search adapter. I will give them the same treatment: named constants for the text unit, Context.MODE_PRIVATE for the preferences mode, Typeface.NORMAL for the default style, and LayoutParams.WRAP_CONTENT for the -2 values. Comments that only translated a magic number can then be trimmed.

The PatchProxy guard, the order of reading the entry before notifyDataSetChanged, and the key built from getType() plus getRank_type() all stay as they are. No unit tests are needed beyond checking that the code compiles. It would still be worth taking a quick look to confirm that tab text sizes and the lookup by rank type index behave exactly as before.